Our activities build every network call with fully qualified scheduler names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), written inline. The repeated package paths make these chains noisy and hard to scan. They should read cleanly and consistently across screens, with no change in threading behaviour.

In ClassDetailActivity, the class-type detail request subscribes on the RxJava IO scheduler and observes on the Android main thread. It names both schedulers by their full package path inside the chain. The same pattern repeats in the other activities that call DriveApi: the login, main info, version check, feedback, order list, withdrawal and invite reward details, and the school detail and class lists. The calls work, but the long paths clutter every chain and hide the parts that differ, which are the API method and the subscriber.

I plan to import Schedulers and AndroidSchedulers once per file and use the short names. The calls resolve to the same classes, so the threading does not change. I am leaving the inline rx.Subscription reference alone so the edit stays small. Because the same pattern is in many activities, I need to check every one of them for leftover qualified names. No new test is needed beyond confirming the build compiles and that requests still deliver their results on the main thread.